There is no way to add a new dated wallpaper, only to edit one picked from the list. Users need an add screen that saves the picked image, date and text like the edit screen does. Each saved row should also record the chosen time, so it is known when the wallpaper is due.

Today SelectedDayWallpaper only works on an existing entry. Before saving it calls cancelALarm, which reads li.get(position).id_wallpaper_dc to drop the old row and alarm. It then inserts datewp and detailwp into wallpaper_table, but it never stores calwallpaper's instant, even though the table definition has a wp_milis_s INTEGER column. A brand-new entry has no list or position, so it cannot go through cancelALarm as written.

Rather than copy the whole save path or add a "new entry" flag to this fragment, I want AddSelectedDayWallpaper to subclass it, reuse its layout, pickers and onClick, and override cancelALarm as a no-op. That means cancelALarm has to become package-private instead of private. I also store calwallpaper.getTimeInMillis() as wp_milis_s on every save. Older databases probably need a look to check they have that column. A test should check two things. Adding an entry inserts a row whose wp_milis_s matches the picked date, without touching li. Editing an entry still removes the old row before inserting the new one.